In MenuAdopter (and likewise CategoriesAdopter), the private helper called when a row is clicked is named loadPostalCodes. It actually builds the dialog that lists the clicked item's price options, and has nothing to do with postal codes. The misleading name makes the click handler hard to read and maintain. It should be renamed to say what it really does.

In the click handler, the else branch calls loadPostalCodes with the clicked item's title before looping over jsonArray1. The comment there says this has to happen first because the helper assigns listview, which refreshList uses. The helper's own comment says it builds the dialog that lists the price options. It starts by clearing cl.d so that an earlier dialog is replaced. So the name is simply wrong, and I will rename it to buildDialog. I considered a more specific name, such as one mentioning prices. CategoriesAdopter has the same misnamed helper, though, and there it builds a dialog of sub-entries. A shared neutral name keeps the two adapters consistent.

This is a pure rename. The method is private, so only call sites inside each class have to change. The ordering before the loop stays the same, and so does the body. I should still search the project for any other references to loadPostalCodes. No test is needed beyond checking that the click still opens the dialog with its list.